Several console menu classes use local variable names that no longer match what the variables hold. One is the prompt string in the receiver script-detail editor. Another is a "service" message that actually comes from deleting a sender. There is also a redundant cast before building a menu from the deployment status list. The wanted outcome is that these names describe their contents, with console behaviour unchanged, so maintainers can read and edit the menus without being misled.

In the loop over scriptDetails in ReceiverConfigurationMenu, a local named option holds the full prompt text. That text is the bracketed current value, the unit if there is one, then the detail name with a trailing colon. It is printed once above the enum option list, and for non-enum fields it is printed again on every attempt. Calling that string option is misleading here, because the same method also prints numbered enum options from menumap. I'll rename it to prompt everywhere it is used, which is its declaration, the unit append, the println before the enum list, and the print in the retry loop. The text it builds and the "Select Option: " path for enums stay as they are.

Further down, statuses is cast to ArrayList before it goes to ListMenu.makeMenu. Bandwidth policies are passed to makeMenu as a plain ArrayList. Probably makeMenu also accepts the declared type of statuses, so the cast adds nothing, and I'll drop it. I still need to check what type statuses is declared as and what makeMenu takes. If makeMenu wants ArrayList and statuses is a broader List, removing the cast won't compile.

The same cleanup applies across the menus. In PitcherMenu, deleteServiceMsg becomes deletePitcherMsg. In UpdateMenu, validData becomes validationMsg and populate_servicedetails_success becomes populate_queuedetails_success. In ListMenu, isExit becomes assign and isPitcherAlive becomes aliveStatus. In QueueDetailsMenu, servicetypelist becomes bandwidthpolicylist, and the unneeded Integer casts on the two iterators go. No test needs new assertions. A console-output check that the enum and non-enum prompts still read like "[5 ms] Gain (ms): " is enough, along with a clean compile.